The dish-share screen crashes when an apartment instance has a fractional amount. It builds the shared price by parsing the delivery charge and net cost as whole numbers, so a value like "40.5" throws and the screen dies. The shared price should come from the apartment's home-delivery price as the backend provides it.

Two smaller problems need fixing too. The progress dialog after sending a notification is only hidden, never released. A buyer who has just been notified individually still gets notified again by the next bulk send. Both should behave correctly.

Right now, when the activity receives an "apartmentInstance" extra, shareDishCost is an int. It starts at 0. If the first dish instance exists, it is set to the delivery charge, and then the net cost is added to it. Both strings pass through replaceFirst("\\.0+$", "") and Integer.valueOf. The inline comment admits the weakness: "20.0" and "150.00" work, but "40.5" keeps its dot and throws NumberFormatException. Nothing catches that exception, so any hub with a paisa-level price crashes the screen. Even when the parse succeeds, adding the two numbers on the client is a guess at what the customer pays.

I could swap Integer.valueOf for a BigDecimal parse and keep adding the two values. But the apartment instance already exposes getHomeDeliveryPrice(), which is the figure the backend computes for home delivery. Using it removes the arithmetic and the parsing entirely. So I'm changing shareDishCost to a String and assigning getHomeDeliveryPrice() directly. I'll check every place shareDishCost is used. They are probably string concatenations in the share text, which accept a String as-is. Anything that does arithmetic or formats it as an integer would need adjusting. One edge case: if getHomeDeliveryPrice() can return null, the share text would show "null". That's worth confirming against the model. The existing null check on apartmentInstanceData comes after getHubName() has already been called on it, so that guard doesn't really protect anything.

In the sendPostedDishNotification callbacks, both onResponse and onFailure call progressDialog.hide(). Hiding leaves the dialog attached to the window. If the activity finishes afterwards, that can leak the window. dismiss() is the right call in both paths.

The notify-again bug is about inAppPkBuyersList. When a single buyer is notified, the code marks the matching entry in searchData with setIs_notified(true) and refreshes the adapter with addData. But the list of in-app buyers used for the bulk notification is not rebuilt. The buyer who was just notified stays in it and gets a duplicate notification. In both places where a buyer is marked notified, I'll rebuild inAppPkBuyersList from searchData. Each entry where getIn_app() is true and getIs_notified() is false becomes a new UsersData from user_id and is_new_user. That keeps the filtering rule identical in both code paths.

The rebuild runs from searchData, so it reflects whatever the current search or filter shows. I need to check that this matches how inAppPkBuyersList is built originally. If the original build covers the full unfiltered list, rebuilding from a filtered list would quietly drop buyers outside the current filter. Also, getIn_app() and getIs_notified() are unboxed in the condition. If they are Boolean wrappers that can be null, that would throw, so the model types need a look.

Tests should cover four things. First, an apartment instance whose amounts include a value like "40.5" opens without crashing, and the share text shows the home-delivery price. Second, after notifying one buyer, the next bulk notification excludes that buyer but still includes the other un-notified in-app buyers. Third, out-of-app buyers never enter the list. Fourth, the progress dialog is dismissed on both success and failure.